Several groups of bizlet jobs have no tests, and their serial keys are now treated as text. LOAN_CHANGEAPPLY, for example, is now written and deleted with a quoted ChangeSerialNo. Nothing currently checks that the jobs which create or look up change applications, co-borrowers, relatives and collateral owners still write and find their rows by a text serial. Nothing checks that copying an application to a contract carries over its sales columns, or that the task-pool lookup by certificate number returns the right record. I want these behaviours pinned by tests so that a regression in any of them fails the build.

The test class already drives bizlets end to end through runBizlet and reads the results back with one() and sql(). It has tests for other groups, such as the earlier application test that checks BusinessSum, BuyAddress and HousePrice, and the Group 16 check that a sub-line rejects repeated guaranty types. Groups 2, 3, 11 and 17 have nothing. Since ChangeSerialNo is now used as a quoted text value, the serial-producing jobs in those groups are the ones most likely to break without anyone noticing. I'll add one test per group in the same style and put them before the Group 16 test.

For Group 3, I seed a BUSINESS_APPLY row with bank line SDB and set AbySum, SellerInformation, DunLoanRatio and IsNewCustomer. I merge a USER_INFO row and run DataCopyApplytoContrac, expecting "1". Then I read the contract through RelativeSerialNo and check that those four columns arrived unchanged. SDB is a bank line, and the doc comment notes that its contract documents are not produced by this job. So this test asserts only the contract columns.

Group 11 is the core of the serial change. CreditAheadApply runs against a LOAN_BALANCE row and a contract. Its result is used directly as a quoted ChangeSerialNo to find the row and confirm ContractSerialNo. InitializeSWChangeFlow then runs on that serial. The test checks RELAT_OSS_ACCEPT_INFO for the application, contract and customer. It derives SYN_TASK_ID from the returned value by dropping the first two characters and appending "0000". That matches how I expect the flow to build the sync id, but I still need to check it against the bizlet. Next comes InitializeAheadFlow, whose result I split on "@" to get the serial. The test checks UpdateUserID on that row. DeleteAheadApply must answer "S" and leave a count of zero for that serial.

Group 17 covers CreateCoBorrower, which returns a bare serial, and AddCBBusinessRelative, which returns "true@" followed by the serial. I check both names in a single query over BUSINESS_APPLICANT, matching each row by its returned text key. UpdateGuarOwner must answer "S". The owner row it writes must have a non-null SerialNo and take InputOrg from the user's organisation. The user() helper probably supplies that organisation when it registers the user.

Group 2 seeds TASKWILL_INFO and calls QueryTaskwillByCertID. The result is an "@"-joined string. I check only its leading serial and name, and its trailing primary product. That way the middle fields can change without breaking the test.

Every test first deletes or merges its own fixture rows, and the keys carry a prefix per test. This keeps reruns clean, because the jobs insert rows with fresh serials each time. The prefixed keys also keep the tests apart from the existing ones. In the other test classes, the SMS notice fixture has to quote ChangeSerialNo as well, so it stays consistent with the text key.